ALKInputConnection has redundant explicit casts in its key handling: a cast of the newline literal to int when comparing against iKey, and a cast of a char to long when passing it to sendEvent. They add noise and trip static-analysis warnings. Remove them, with behavior unchanged.

Right now the key handler compares iKey against (int)'\n', and the multi-character path passes (long) sChars.charAt(0) into app.sendEvent for EVENT_CHAR_PRESS. Both casts only restate what Java already does. A char literal widens to int in a comparison with an int. A char argument widens to a long parameter in the call. The other arguments are already long literals like 0L, which suggests the parameter is long, though I'd confirm the sendEvent signature before relying on that. Given the EVENT_KEY_PRESS call passes event.getKeyCode() with no cast, I expect a plain char to be accepted the same way.

I'm just dropping the casts, not rewriting the logic. Widening preserves the value, so the newline branch and the character code sent to native code stay identical. If an overload of sendEvent took a narrower type, dropping the cast could change which one is chosen, so that needs a quick check. A test should confirm that Enter still goes through the newline branch and that a multi-character event still sends the first char's code.